Our Robolectric UI tests call performClick on views that a real user could never tap: views that are hidden, sized 0 px, or sitting outside the window. Tests pass while the screen is broken. Tests should tap only what a user actually sees, scrolling it into view first as a user would, and fail with a clear message naming the view when it is not really visible.

Right now the test helpers in MeTestSupport set up the application, WorkManager, connectivity and a wait-until-condition loop, but nothing checks what is on screen. Tests most likely grab a view and call performClick on it directly. Robolectric runs that click whatever the view's state is, so a view that is GONE, has an invisible parent, was never laid out, or is pushed below a scroll container's edge still "works." I want one shared check and a tap built on it, so every test gets the same user-eye rule instead of each one asserting visibility in its own way.

The check first idles the main looper briefly so layout and drawing can happen. Then it asserts isShown, which walks up through the ancestors, and asserts that width and height are both above 0. Next it calls requestRectangleOnScreen on the view's own bounds with immediate scrolling, so a ScrollView parent brings it into the window the way a user would scroll. After another idle it asserts that getGlobalVisibleRect returns true. Failure messages use the resource entry name, falling back to toString for views with NO_ID, since getResourceEntryName would throw on them. The helper is generic and returns the view, so tests can chain calls on it. Existing direct performClick calls probably need to move to the tap helper.